In the event list, today's events sometimes show a white counter badge instead of today's colour, usually after scrolling. Badges for today's events should always keep their distinct colour, so that users can reliably tell today's events from those on other days.

In the view holder's bind, the counterLabel text is set to the zero-padded runningId. Then, if event.eventDate does not start with currentDate (today formatted as dd.MM.yyyy), the background is set to android.R.color.white. Nothing sets the background in the other case. RecyclerView reuses rows, so a row that once showed a past event keeps its white background when it is rebound to today's event. The fix is an else branch that sets the background explicitly on every bind. I need a colour resource for today, counter_today, and it has to be declared in the colours file, probably matching the badge's current default in the layout, which I still need to check.

Resetting in both branches is better than clearing the background, because clearing would lose the layout's styling. The comparison stays a text prefix match, so a date stored in any other format counts as "not today" as before. A test should bind a holder first to a past event and then to today's event, and check that the badge uses counter_today. It should also check the reverse case, where the badge turns white.